The reactions dialog's state binding has drifted from the code around it. It still refers to a loading state, a dialog field and header-layout view names that no longer match, and it calls a chip-binding helper that does not exist yet. The result is that the dialog's spinner, failure button, list and empty or failed message cannot be shown correctly. The same class also binds the account list's paged state, which is unrelated and makes it harder to follow. The reactions dialog should show each of its states correctly, with the account list behaving exactly as before.

Today ReactionFilterBinder switches on its type byte. Type 0 casts the value to a PagedResult and binds an AccountListFragment: header rows through submitListWithCallback, the load state header, the error banner, and either the accounts list or the progress spinner. Every other type casts the value to a ReactionsState and binds the reactions dialog's header binding. The two paths share nothing except the fields target, state, view and callback, whose meaning changes with type. The class comment spells out that awkwardness.

The reactions path is the broken one. It compares the state against ReactionsLoading.INSTANCE to show the spinner, and it touches errorView, listView and emptyView on the header binding. It also reads and clears dialog.selectedFilter. These names no longer line up with the state types, the binding and the dialog it works with. In the state model the not-yet-loaded case is probably IdleState. On the binding, the failure control is actionButton, the reaction list is list and the message text is titleView. On the dialog, the selected filter lives in filter. I will rename each use in place and leave the logic alone. The spinner shows only in the idle state. The action button shows only on ReactionsFailed. The list shows only for a non-empty LoadedReactions. titleView shows on failure or on an empty loaded list, with reactions_load_failed or reactions_empty as its text. StatusReactionsDialog.submitReactions probably expects an ArrayList, so I cast the reactions list there and import ArrayList.

I could keep patching both branches in one class, but I'd rather split them. I will move the account list branch, as it stands, into its own AccountListStateBinder, using the same fields and the same DeferredAction5 and ActionTask wiring. That way the account list's behaviour cannot change while I touch the reactions code. ReactionFilterBinder is then left with only the default branch, and I will rewrite its comment to point at the new class for type 0. I am leaving the type field and the switch in place for now rather than widening this work.

Other things have to change at the same time. Preconditions.bindReactionChip is already called for each reaction chip, so it needs to exist. It should set the chip text to the reaction's name and its count, with the count formatted using the chip's locale. The comment about posting an action after the chips are added suggests a posted runnable. That runnable asks the checked chip's parent to scroll it into view, so a small View-based Runnable for that is needed. The bigger risk is any caller that still builds ReactionFilterBinder with type 0. After the split, such a caller would fall into the reactions branch and fail on the ReactionsState cast. Every such construction site still needs a look and must switch to the new binder.

There are edge cases to keep. A loaded state with no reactions shows titleView with the empty text and hides the list. A selected filter that no longer matches any reaction name is reset to null. That reset must write to dialog.filter, or the "all" chip will not come back checked. The filter row stays visible only when there is more than one reaction.

A test should feed each reaction state in turn and check the result. In the idle state only the spinner should be visible. On ReactionsFailed, actionButton and titleView should be visible with the failure text. An empty LoadedReactions should show titleView with the empty text. A non-empty LoadedReactions should show the list and the chips, with the right chip checked. A separate test should check that the account list binder still toggles the banner, the list and the progress spinner as before.